Callers reach the default preference store through several different spellings: getDefault(), getInstance(), getDefaultPreferences(), default and commonPreferences. That makes it hard to see which store a key lives in. Every caller should use one consistent way to reach the default store, and the stored keys and values must stay exactly as they are.

Two places in SelectionMenu touch the default store. Setup reads KEY_AUTO_SELECT_TOLERANCE_SEEKBAR_INDEX, falling back to 50, into seekBarAutoSelect.progress. onStopTrackingTouch writes the seek bar's progress back to that key. Both go through PreferenceRegistry.getDefault(). Other call sites in the project use getInstance(), getDefaultPreferences(), default or commonPreferences. They probably all resolve to the same store, but the mix makes that hard to confirm. I'm standardising on the defaultPreferences property rather than keeping one of the getter spellings, because that matches how settingPreferences is being exposed.

Here I only switch the accessor, so the key, the default of 50 and the apply() call stay the same. The listener is still attached before progress is set, so a stored value that differs still reaches setTolerance through onProgressChanged. Other places that read and write the default store, such as the application's key_version migration, the canvas size dialog, DrawingUtils and RecentPenInfoUtils, move to the same property. The old accessors can go once no caller uses them, which still needs a look. A test should check that a stored tolerance index is restored, that 50 is used when nothing is stored, and that releasing the seek bar saves its progress.